Dialog selection across the app is done with bare integers: 5 for no connection, 19 for service not reachable, 14 for a server error message, 13 for cart constraint violations, 1 for a resource not found, 63 for degraded mode, and so on. These are passed as "BUNDLE_ID" or to the dialog fragment's factory. Nobody can tell what a number means without opening the dialog class, and a typo quietly shows the wrong dialog. The call sites in the checkout screen and the other activities and fragments should state by name which dialog they show, and keep showing exactly the same dialogs as today.

Right now the checkout activity picks its dialogs with literal ints. When it starts and no connection is available, it puts 5 into a bundle under "BUNDLE_ID" and shows it. Only the dialog appears; loading still goes on. The webview error callback uses 1 with BUNDLE_ACTION_FINISH set to true. Entering degraded mode calls MyDialogFragment.newInstance(63, ...) with the localized "ncs_mob_gf_degraded_mode" text. The result handling uses 13 for constraint violations. The NesError switch maps NO_CONNECTION to 5, NOT_REACHABLE and TIMEOUT to 19, the degraded-mode error to 63 with the server message, and the default case to 14 with the error message. The same numbers are scattered through AccountDetail, ContactEmailActivity, ForgottenPasswordActivity, SubscribeActivity and probably more screens.

The underlying problem is that the meaning of each number lives only inside MyDialogFragment's own handling of the id. So every caller repeats magic values that must match it by hand. A comment in ForgottenPasswordActivity even says "share dialog 19", which shows how opaque this is.

I'll give MyDialogFragment named public static int constants for each id in use: NO_CONNECTION, RESOURCE_NOT_FOUND, CART_VIOLATIONS, SERVICE_NOT_AVAILABLE, SERVICE_ERROR_MESSAGE, DEGRADED_MODE, CALL_DIALOG and PASSWORD_EMAIL_OK. Then I'll replace the literals at every call site. I'm keeping plain int constants rather than switching to an enum, because the ids travel through a Bundle via putInt and newInstance takes an int. An enum would mean changing the bundle protocol and the fragment's reading side, which is a bigger, riskier change. Putting the constants on MyDialogFragment itself keeps them next to the code that interprets them. Ideally the fragment's own switch should use the same constants too, so the two sides can't drift apart. I still need to check how that switch is written.

The key edge case is value equality. Each constant must hold exactly the number it replaces: NO_CONNECTION is 5, SERVICE_NOT_AVAILABLE is 19, SERVICE_ERROR_MESSAGE is 14, CART_VIOLATIONS is 13, RESOURCE_NOT_FOUND is 1, DEGRADED_MODE is 63, CALL_DIALOG is 10 and PASSWORD_EMAIL_OK is 31. Otherwise users would silently see a different dialog. Everything else at these sites stays as it is. That includes the BUNDLE_ACTION_FINISH flags (true in checkout apart from the startup no-connection dialog, which sets none, and false in ForgottenPassword's error dialogs), the BUNDLE_MESSAGE payloads, the call number extra, and the choice of which errors share a dialog. The NOT_REMEMBER_ME branch, which logs out instead of showing a dialog, is untouched.

This has to be applied across all the callers, not just the checkout screen. I'll also update the ForgottenPassword comment to name SERVICE_NOT_AVAILABLE instead of 19. I should grep for remaining "BUNDLE_ID" puts and newInstance calls with numeric first arguments in other screens, so no literal is left behind. Any id used elsewhere that has no constant yet needs one added, with its current value.

A test should pin down the constant values themselves, asserting each equals its old number. That protects the mapping to the fragment's behaviour. Beyond that, a test for a representative screen, such as the checkout error path, can check that a NesError NO_CONNECTION produces a dialog whose arguments carry BUNDLE_ID 5 with BUNDLE_ACTION_FINISH true. It can also check that the default error case carries 14 and the server message.